The response callbacks for activity join, register-beforehand, quick pay and QR login are out of step with the shared response handler and view-model base. They read a session-expired flag and a message field, and they call a navigate-back and a failure handler. The card-payment callbacks and the base classes use a maintenance flag, an error message, a load-finished hook and a common response handler. These callbacks should use that same vocabulary, so that every screen reacts to a maintenance response and to API errors the same way.

Each branch in this callback follows the same pattern. It clears `isLoading` on its view model and checks a flag on the `responseHandler`. If the flag is set, it calls a view-model method with the fragment. Otherwise it casts `apiData` and either proceeds or falls back to an error method. In the join-cost and join-beforehand cases the flag is `sessionExpired`, the early exit is `navigateBack(fragment)`, and the fallback is `handleFailure(fragment, responseHandler)`. Quick pay uses the same flag and `navigateBack`, then shows `responseHandler.message` either as a toast or inside a `SettingsDialogFragment`. QR login checks `sessionExpired` and sets `reloginRequired`.

The card-payment callback checks `responseHandler.maintenance` and routes through `showMaintenance` and `showApiError`. Those are moving to `onLoadFinished` and `handleResponse` on the view model. The fragment base is also gaining its own parameterless back navigation built on `navigateUp`. That means a view-model `navigateBack(fragment)` is no longer where "go back" belongs. The members this file relies on (`sessionExpired`, `message`, `navigateBack`, `handleFailure`) are probably stale names that no longer match the handler and base view model. I'll confirm that against the handler class before editing.

One option is to keep the old names as aliases on the handler and view model so this file stays untouched. I'd rather not. Two spellings for the same state invite drift, and the card-payment code is already being moved onto the common names. So here I read `maintenance` wherever `sessionExpired` was read. I call `onLoadFinished(fragment)` where `navigateBack(fragment)` was called, `handleResponse(fragment, responseHandler)` where `handleFailure` was, and I use `errorMessage` in both quick-pay display paths. I won't swap in the fragment's new back navigation here. The other callbacks send the maintenance branch to `onLoadFinished`, and I want these to match them.

Control flow stays as it is. In the join cases `isLoading` is still cleared before any branch, and every path still ends with `requestDone.l(Boolean.TRUE)`, including the maintenance path. Quick pay still returns early on maintenance without setting a done flag, and the existing comment already says so. `String.valueOf(responseHandler.errorMessage)` keeps the old behaviour of showing the text "null" when there is no message. The `response.a.e()` condition still picks between toast and dialog. QR login keeps setting `reloginRequired` when the flag is set.

The inline comments still talk about "session expiry". After this change they describe a field the code no longer reads. They need a look, and probably a reword to "maintenance" so they don't mislead. I also need to check that `onLoadFinished` and `handleResponse` exist on the join, column-query and quick-pay view models with the same fragment parameter types these calls pass. Some of them may extend a different base than the card-payment view model. If an old-named method did extra work beyond the shared one, such as some specific back navigation, that behaviour would quietly disappear. I'll check for that.

Tests should build a response handler with `maintenance` set and assert four things for the join cases: `isLoading` becomes false, `onLoadFinished` receives the fragment, `requestDone` becomes true, and nothing from `apiData` is read. A failure response should hit `handleResponse` with the same handler and still set `requestDone`. For quick pay, the toast branch should emit `errorMessage` verbatim, and a null `errorMessage` should produce a dialog message of "null". For QR login, the maintenance flag should set `reloginRequired`.